The startup-screen preference is handled as bare integers 1 to 4 in several places: the settings screen label, the splash routing, and the template fallback. Each reader has to know what each number means, and a mismatch would quietly show the wrong label or open the wrong screen. The values should have names shared by every site.

Today getStartupScreenText in SettingsFragment switches on the value from the preference. It maps 1 to the Shoutcast label, 2 to Uber, 3 to Favorite and 4 to Recent, and anything else goes to the default branch. SplashFragment and AppTemplateFragment switch on the same numbers to pick ShoutcastActivity, UberActivity, FavoriteActivity or RecentActivity. Nothing ties the three switches together except convention. I'll add an AppStartupScreen holder in utils with SHOUTCAST, UBER, FAVORITE and RECENTS and use it in every switch. These have to be compile-time int constants so they work as case labels. An enum would mean changing how PreferenceHelper stores and returns the value, and that is more churn than I need.

The numeric values must stay 1 to 4 exactly. Stored preferences already hold those ints, and the default branch must still catch anything else. The other places that write this preference, probably the settings list values, still need a look so they agree. A test should assert each constant's value and check that every value maps to the expected label and activity.